Tapping a premium item in the search list should drive the map camera the same way the other row tap handlers do. Its click handler still uses an older animation wrapper with its own method names, while the neighbouring listeners are moving to the shared spring animation type. It needs to match them so the tap animates and hands off to its action consistently.

Right now `PremiumItemViewHolder.onClick` gets an `AnimationFrame` from `adapter.activity.mapController.startAnimation()`. It sets `mapCameraConfig` on it with `setConfig` and calls `setScale(1.0)` both before and after setting `selected = true`. It then queues `new ActionHandler(this, view, 16)` through `addAction`. The sibling listeners (`ZoomTouchListener`, `ToggleAllClickListener`, `ItemTouchListener`) are switching from their own `AnimationFrame` to Rebound's `Spring`, obtained from `mapController.createSpring()`. This holder would probably be left on an API the controller no longer offers. It even uses a differently named factory, `startAnimation`, where the siblings had `createAnimation`.

I'll map each call one-to-one: `createSpring`, `setSpringConfig`, `setEndValue(1.0)` and `addListener`. I'll keep the same order, with the end value set on both sides of `selected = true` and the listener attached last, as the comment requires. I'm choosing a mechanical swap rather than reworking the sequence because the other handlers keep exactly this shape.

`ActionHandler` still needs a check that it works as a spring listener.

A test should pin down the click behaviour. It should check that the tap sets `selected`, that the spring uses `mapCameraConfig` with end value 1.0, and that the handler for code 16 is attached.